Several editor behaviours are broken, and the tests do not catch them. Saving to a location whose file cannot be opened should show the usual "Can't save image to storage." message instead of failing silently or crashing. A second two-finger quarter turn should rotate the photo around its own centre, not drift it across the frame. A camera result that arrives after the app process was restarted, with the stored photo path lost, should not crash and should leave the current photo as it is. Tapping the tool toggle twice quickly should return the tool window to where it started.

In PhotoSaveRunnable the FileOutputStream is opened before the try block. If the file cannot be opened, for example because the name points into a folder that does not exist, the constructor throws and the exception escapes run(). The user gets no failure dialog. PhotoChooserActivity.setSavedPath has also already been called by then, so a later share could send a file that was never written. I am moving the open inside the try so that it fails the same way a failed snapshot does. The finally block closes the stream only if it was opened, and the saved path is recorded after a successful write. The test passes "no-such-folder/unsaved.jpg" with silent set to false, idles the main looper, and checks that the latest ShadowDialog is showing with exactly "Can't save image to storage." in android.R.id.message. That requires importing ShadowDialog into the editor test.

The rotation bug is in ZoomRotateTouchListener. The pivot for postRotate is worked out as the half width times MSCALE_X and the half height times that same value. This is correct only when the matrix has no rotation. After one quarter turn the scale terms sit in MSKEW_X and MSKEW_Y, so the pivot is wrong and the next turn swings the photo around some other point. The pivot needs to be the centre mapped through the full linear part of the matrix, with the skew terms included. I am keeping the existing integer halving so the result matches what the test computes.

For the rotation test I am extending the existing pinch test. After the first quarter turn and the finger lift, it maps the view centre through getImageMatrix, performs a second quarter turn at the same finger spread, and maps the centre again. The two mapped points should agree within half a pixel. The absolute MSCALE_X should be 2, because two quarter turns at scale 2 make a half turn. I am comparing absolute values so the test does not depend on the sign convention.

For the camera case, PhotoUtils.getResultUri builds a File from PhotoUtils.getPhotoPath() for request 1103. If the process was killed while the camera was open, that path is null and the File constructor throws. Adding a null check on the path makes the method return null in that case, like any other unusable result. The test first delivers a normal result and checks that getImageUri equals the EXTRA_OUTPUT uri. It then clears the path with setPhotoPath(null), delivers the same result again, and checks that the image uri is unchanged. That last check also pins down that a null result does not wipe out the current photo. How the activity handles a null uri still needs a look, to be sure it keeps the old one.

For the tool toggle, the test taps btnToggleTool twice back to back, lets a second pass, and expects translationY to be back at 0. I still need to look at how the toggle animates. I expect the bug is that it reads a target from a state that only flips when the slide finishes, so the second tap reverses toward the wrong end.

Alongside these, translate now shifts savedMatrix as well as matrix, so a drag in progress keeps building on the moved image. AppIconAdapter cancels the Picasso request on a row being rebound, which the home tests cover. I am keeping each new assertion narrow so that a failure points at a single behaviour.